Across the app, view lookups still wrap every findViewById result in an explicit cast, e.g. in InputPopup.onCreate. Those casts are redundant noise that lint flags and that clutters popups, adapters and activities. Remove them everywhere without changing behaviour.

In InputPopup.onCreate, each field (rlName, tvLabelTitle, tvOk, tvCancel, inputName) is assigned from findViewById with a cast to RelativeLayout, TextView or EditText. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the cast adds nothing. The same pattern shows up in the other popups, the adapters' view holders and the concentration activity, so this is one sweep across the codebase, not a fix local to this popup.

Dropping the cast does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the following setOnClickListener calls behave as before. Fields must be declared with the concrete type; I should check that none is declared as plain View and then relied on as a subclass. No new tests are needed. Compiling, plus a quick check that the popup opens and its buttons still respond, is enough.